PinCheckActivity and related activities such as PopupActivity pass raw integers to Android view APIs. They call setVisibility with 0 and 8, and setSystemUiVisibility with 1280. A reader has to remember what each number means, and a wrong digit would slip through unnoticed. Replace these magic numbers with Android's named constants so the intent is clear at a glance and later edits are less error-prone. Runtime behaviour must not change.

PinCheckActivity toggles codeEditText with setVisibility(0) in one branch and setVisibility(8) when mode is 0. In initView it calls setSystemUiVisibility(1280) on the decor view. These values are Android's VISIBLE, GONE, and a combination of system UI flags. Written as bare numbers, they hide the intent, and GONE is easy to confuse with INVISIBLE. PopupActivity has the same 0/8 pattern on coinImage, adContainer, circleImage, rewardView and extraButtonView, so I'm doing both files in the same way.

1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll write it as that OR so the resulting integer is exactly the same. For visibility I use View.VISIBLE and View.GONE, which equal 0 and 8. Only PinCheckActivity needs a new android.view.View import. PopupActivity already refers to View.OnClickListener, so it probably has View available and its import still needs a look. I'm leaving the StringDecoder calls and the traceTiming and computeToken calls alone. Their meaning is unclear and outside the scope of this cleanup.

This is a pure renaming, so there is no new logic and no edge case beyond getting each constant's value right. A sensible check is to confirm the pin screen still lays out behind the status bar and still shows codeEditText in one branch and hides it when mode is 0. The popup's countdown and close-button visibility should also be unchanged. A small unit assertion that the combined flags equal 1280 would pin the equivalence down.